The course screen's click tracker does not build against the current view and view-model API. It calls a course-display method that takes an extra boolean and an enrollment setter that is not available. The tracker should show course details and clear the in-progress flag using the supported API.

Today `CourseButtonClickTracker.accept` casts the view to `CourseView2` and calls `showCourse(course, false)` when no enrollment is in progress. After tracking, it calls `mainCourseViewModel.setEnrollmentInProgress(false)`. The view-model's `enrollInProgress` has a private setter, so the tracker had to go through that setter method. That setter no longer matches the view-model, which is being opened up: `enrollInProgress` becomes a plain public var, and the failure and load handlers lose `private`. The sibling `CourseViewTracker` already moves to a single-argument `showCourseDetails(course)`, dropping the boolean. So the boolean-taking call here is probably gone from the view interface as well.

I'll switch to `showCourseDetails(mainCourseViewModel.course!!)` and assign `enrollInProgress = false` directly. I won't add a setter method, because the property is now public. The `!!` on `course` stays, so a null course still throws, same as before. The old `false` flag differed from the `true` that `CourseViewTracker` passed, and I still need to check whether that difference matters anywhere.

A test should verify that `showCourseDetails` is called only when enrollment is not in progress, and that `enrollInProgress` ends up false.